When a request fails without any server response, such as a timeout or a lost connection, callers of VrtRequestManager are never told. The failure only reaches Crashlytics and the screen waits forever. Also, an empty or "null" response body should show "Server not Responding!", but today it becomes a generic error. Both cases should reach the listener with a clear outcome.

In onErrorResponse, the listener is only called inside the branch where error.networkResponse and its data are non-null. When the network response is missing, the method just falls through, so the caller never gets a callback. The fix is to add an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. The existing Crashlytics reporting after the try block stays as it is. I also update the comment that describes this path. In onResponse, the JSONObject is built before the empty-body check. So "null", "" or "[]" throw first, and the catch turns them into "ERROR". That makes the "ELSE" / "Server not Responding!" branch unreachable for those inputs.

I move the parse into the else branch, after the check. Then empty bodies hit "ELSE", and other non-object bodies still throw into the catch as before. One question is whether onErrorResponse's catch could double-notify if the listener itself throws. That probably needs a look. Tests should cover three cases: a timeout with a null networkResponse yields "ERROR" with the server message; an empty-string or "[]" body yields "ELSE"; and invalid JSON still yields "ERROR".